The startup routing coroutine that sends the user to the auth or onboarding screen reads each flow's finish destination into a local variable that is never used, and it imports four types only for that purpose. These reads add noise and tie this launcher to the navigation modules for nothing. The routing should stay exactly as it is, without those pointless dependencies.

In invokeSuspend the coroutine switches on the ordinal of state.startingDestination. For ordinal 2 it reads AuthNavigation.finishDestination into authFinishDestination. For ordinal 1 it reads OnboardingNavigation.finishDestination into onboardingFinishDestination. Neither local is used afterwards. Both intents hardcode the finish destination id as 0 in the AUTH_FINISH_DESTINATION_ID_KEY and ONBOARDING_FINISH_DESTINATION_ID_KEY extras, and the comment already says the auth flow starts with finish destination id 0. The reads are dead code, and the imports for Q6, Z7, app.messaging and app.ui.common exist only to support them. I could instead derive the extra from the field, but that would change the values passed if those fields are not zero, so I am dropping the reads and keeping the literal.

The one risk is that reading those static fields triggers class initialization with side effects. That probably does not matter, but I should check how those classes are initialized. The import cleanup may show up in other files too. A test should confirm that ordinal 2 launches AuthActivity and ordinal 1 launches OnboardingActivity, each with extra 0 and flags 603979776 on the onboarding intent.